When a track is played from a sound-bar's USB drive, the speaker switches to it, but the app's player screen does not reliably show the track's title and artist. Users should see what is playing. The existing USB browse test should also cover this, so the player display does not regress unnoticed.

Today the test for a sound-bar's USB drive opens the source list and taps the drive. It waits until the speaker's function becomes "usb", taps "Track Two", and waits until the simulated speaker reports that title. It stops at the speaker's state and never checks that the phone's player reflects the new track. The player probably reads title and artist from the speaker's playback status for the USB source, and that path still needs a look in the other files, since some may be missing or unhooked for USB.

I extend the same test instead of writing a new one, because the setup of switching to USB and tapping a track is already there. After the speaker's title matches, it waits until the page's playerTitle() reads "Track Two". It also waits until the player_song_artist TextView under page.top() reads "Kit Fox". This needs a TextView import. Comparing with contentEquals handles a CharSequence that is not a String. The check uses await rather than asserting at once, because the player updates asynchronously after the speaker's status comes back.